When the source filename differs from the one the job expects, the confirmation check compares the dialog result against a bare literal 1. Readers have to trust a comment to know that means "No". The check should state its meaning directly, and printing should still abort when the user declines.

In JPSourceFile, when the file is not a temp file and its name differs case-insensitively from jpc.getSource(), the code shows a YES_NO confirmation. If showConfirmDialog returns 1, it sets printLinesAborted. The literal 1 is what Swing uses for NO_OPTION, so the behaviour is correct today. The problem is that the intent lives only in the comment above the check. Someone changing the option type or the comparison could easily get it wrong. Using JOptionPane.NO_OPTION makes the comparison explain itself.

I'm deliberately keeping the same semantics rather than flipping to "not YES_OPTION". With "not YES_OPTION", closing the dialog would also abort, because that returns CLOSED_OPTION (-1). That is a behaviour change and not part of this cleanup. So only an explicit "No" aborts, and closing the dialog carries on as before. The comment gets reworded so it no longer mentions the number. A test, if practical, should check that answering No sets printLinesAborted and answering Yes does not.